In the play-state handler of MultiCaseFunction, each route that re-marks list rows on a PlayState change first reads a constant or static value from the screen it targets, such as Ugcp2DiscoverFragment.DEFAULT_POSITION or Ugcp1DrivePlaylistActivity.driveCode, and then never uses it. These dead locals trigger compiler warnings. They also suggest that the row-marking rules depend on these values when they do not, and they tie the handler to members of those screens for no reason. The handlers should keep their current behaviour and read only what they actually use.

Eight branches of the PlayState handling follow the same pattern. Each casts arg to UgcpWySongPlayService and value to PlayState, reads service.currentSong, and then walks the target adapter's items to mark the row that is playing. Before reading currentSong, each branch also stores a local taken from its screen: defaultPosition, defaultStyle, defaultMode, driveCode, two separate initialFlag locals, defaultIndex and defaultCode. None of these names comes up again in the code that follows in each branch. Their only effect is to make the handler depend on those companion members, plus whatever static initialisation reading them causes.

The fix is to delete the eight declarations and change nothing else. I could instead put the values to use, for example as a fallback position, but nothing in the marking rule calls for that, and doing so would change behaviour. I could also just suppress the warnings, but that would leave the misleading dependency in place. Removing the lines is the honest option. One thing to check is whether reading a property such as driveCode has a side effect through a custom getter, or whether the first access to a companion object forces initialisation that matters here. Each read is plain and its result is thrown away, so it is probably a simple field read, but I'll look at those declarations before relying on that.

Once the handler no longer reads them, some of these constants may have no readers at all. I'll search for other uses of DEFAULT_POSITION, DEFAULT_STYLE, DEFAULT_MODE, driveCode, INITIAL_FLAG, DEFAULT_INDEX and DEFAULT_CODE. Deleting them is a separate decision, so this change keeps to the handler. The class references may also have been the only use of some imports. Those imports would then become unused and should be cleaned up if they are no longer needed.

A test should confirm that behaviour is the same for every route. For a given current song and PlayState, the same rows should be marked playing, and each adapter should still be refreshed the same way as before.